The select-file callback still uses the reader's old result and latch names and the old string-join helper. Other card-reader callbacks have moved to a shared naming scheme, so this callback no longer matches. It needs to use the current names while reporting outcomes exactly as before.

Today the callback writes its outcome into `reader.result` and releases the waiting caller through `reader.latch`. It has three paths. On success it sets code 0, the raw response and `reader.info`. On a non-success status word it sets code -1 with a message built by `CryptoUtil.join`. If the lower-level call failed, it copies that call's info and object. The sibling callbacks (`ReadBalanceCallback`, `InitCallback`, `ObjectCallback` and others) now use `response` and `connectedLatch`, and `ReadBalanceCallback` uses `CryptoUtil.concat` from `util`. So I am renaming here to match them rather than keeping aliases on the reader.

Every branch must still count down the latch exactly once. If one misses it, the caller blocks. I should check that `concat` joins the prefix and the raw response the same way `join` did, so the message text stays "非9000数据" followed by the response. The import of `CryptoUtil` and the callback method name probably need the same update here. A test should drive each of the three branches and check the code, info and object written to `reader.response`. It should also check that `connectedLatch` reaches zero.